Our screens drive the pull-to-refresh layout through cryptic one- and two-letter methods such as R, e, e0 and d. They should use the SmartRefreshLayout library's own named API instead, so the refresh wiring is readable and maintainable, with no change in behaviour.

In this activity, setup registers the pull handler on mSmartRefresh with R and ends the spinner with e. That happens in two places. One is onRefresh, which ends the refresh at once when isCheckMode is false. The other is finishRefreshing, which ends it only while the refreshing flag is set. The single-letter names say nothing about what each call does. Across the sibling screens the pattern is the same: R registers the refresh listener, e0 the load-more listener, e finishes a refresh and d finishes a load-more. Those screens also change their import to the library's RefreshLayout interface. I map each call one-to-one to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am not reworking the refresh flow, because the aim is readable names with identical behaviour.

The i0 call that enables refresh in check mode keeps its unclear name. Whether it has a named equivalent still needs a look. A test should pin down three things. Pulling outside check mode ends the spinner immediately. In check mode the spinner stays until finishRefreshing runs after onLoadInfo. finishRefreshing does nothing when no refresh is pending.